If a learner opens a course chapter and backs out while the ad is still showing, nothing of the lesson has played. That visit should not report the chapter as finished, and it should not disturb the learner's saved resume position.

The test `theResumePositionIsKeptPerUser` covers a seek, a pause and stop, and then a replay. It never covers leaving the video screen before playback has started. I suspect that when the activity is torn down during the ad, the exit path still reports progress. It probably takes a position or length that belongs to the ad, or to an unstarted player, and records the chapter as finished or overwrites the stored position. The fix belongs in the video activity's exit handling. It should report nothing when no lesson playback has happened, rather than patching the stored data afterwards.

In the test I capture the id returned by `AppTest.newUser()`. After the existing drag-and-stop, I reopen chapter 0 of course 1 and pause, stop and destroy it without calling `playing()`. I wait 500 ms, then assert that `chapter(uid, 1, 0)` has a `finish` of 0. The later replay in the same test should then confirm that the earlier seek position still resumes.